The Exp29 landing page (the chest/coin "collect" experiment) keeps its animation timings and its per-state visuals, meaning the crossfaded chest content and the icon inside the primary button, as loose helper functions inside the page. Because of this, the same specs and content cannot be reused by other experiment screens or previews, and they are awkward to test on their own. The page should pull each of these from named, reusable definitions. The collect button should show its chest-state icon through the design-system button's standard icon slot, not through custom child content. What the user sees and the timing should not change.

Today `LandingPageExp29` builds one `updateTransition` on `chestState.value` and derives six floats from it: text alpha, koin alpha and scale, bling alpha, button alpha, and the alpha of the "do this later" link. Each `transitionSpec` calls a free function such as `visibilityTransitionSpec()` or `koinAlphaSpec()`. Inside the `Crossfade`, `CrossfadeContent` is handed the state plus the animated values. The primary button takes a trailing content lambda that renders `ButtonLabel(chestState)`. None of these pieces are addressable from outside the page, so another experiment cannot reuse them.

I want each spec to become a named object with a `spec()` member that runs in the transition's segment scope. The `transitionSpec` lambda already has a `Transition.Segment` receiver, so `with(TextAlphaSpec) { spec() }` brings that object into scope and calls the member inside the existing segment receiver. Keeping `spec` as an extension on the segment lets it still branch on `initialState`/`targetState`, which the old free functions probably did. For the crossfade, I build `Exp29ChestContent(...)` once with the shared animated values and then invoke it with the crossfade's target state `it`, so the rendering can depend on that target state rather than only the outer `chestState`. Plain composable functions with extra parameters would also work, but a small holder type lets other screens and previews construct the same content. I also check that `TextAlphaSpec` matches the old `visibilityTransitionSpec` timing, because the name changes there.

For the button, `CalvevanButton` appears to expose a `startIcon` slot that takes a modifier. Passing `ChestIconContent(chestState)` through it and calling `Content(modifier)` lets the button's own layout handle spacing and sizing. I need to confirm that the slot's signature really is `(Modifier) -> Unit`, and that the button still shows the text that `ButtonLabel` used to render. If the label is lost, I have to supply it some other way, probably through a text parameter on the button. That part still needs a look. The old free spec functions, `CrossfadeContent`, and `ButtonLabel` should be deleted or moved so that no dead copies stay behind.

Tests should fix the behaviour so it matches what it was: for each chest state, the target values of every animated float are the same as before, and the durations and delays of each spec object equal those of the functions they replace. A compose UI test should check that the button shows the right icon in each state, and that the crossfade shows the content for the target state after a state change.